The shared view-model properties that book screens inherit from BookMenuFragment have cryptic short names like qbViewModel, sbViewModel, rbViewModel and tbViewModel. Nobody can tell at a glance which one holds books, wish-list books, highlights or word cards. They should carry descriptive names so the fragments read clearly, with no change in behaviour.

In this fragment, qbViewModel serves two purposes. It is the source of allBooks, which the fragment observes with viewLifecycleOwner to refresh the in-progress list, and it is the target of saveBook after a book's sections are marked unfinished. Other fragments use rbViewModel for highlights, sbViewModel for wish books and tbViewModel for word cards. The prefixes say nothing about what each model does, so readers have to look up the declarations. The fix is to rename the properties where they are declared in the base class, probably BookMenuFragment, to allBookViewModel, wishBooksViewModel, highlightViewModel and wordCardViewModel. Every subclass then has to be updated.

This is a pure rename. Observers stay bound to viewLifecycleOwner, and saveBook is still called on the same instance. Keeping the old names as aliases would leave two names for one thing, so I'm replacing them outright. Every fragment that touches these properties has to change together, including MyLibraryFragment, ReadListenFragment, SavedForLaterFragment and the list fragments, along with anything that passes a model on, such as WishBookSheet. The compiler will flag any reference I miss. Existing UI tests should pass unchanged.